The main activity has stopped building against the classes it depends on. Several of them now have a different shape. The member IM-info result no longer nests its counters under an inner object and exposes its error text under a different name. The connectivity helper, the two dialogs, the game menu fragment, the battle-hall info and the gift dialog helper have renamed methods or fields. The activity needs to work with these current APIs while behaving exactly as before.

Separately, the recharge dialog needs a place to record, once per process, that it has already requested the FDS event, so the request is not repeated.

The talk-count callback in the activity reads every counter through `result.info`: private, sub and one-on-one max and sent counts, plus `updateTime`. On a failed attempt it logs `result.resultMessage`. The `MemberImInfo` type now carries those values directly on the result and names its error text `message`. So I need to read the counters straight off the result and log `message`, without changing anything else.

The rest of the callback stays as it is. `updateTime` is still parsed with the `yyyy/MM/dd HH:mm:ss` pattern in the default locale, and a `ParseException` is printed and leaves `TALK_COUNT_TIME` untouched. The retry branch still fires while `imRetryCount++ < 3`, with a 3000 ms delay. The report string keeps its exact labels, so any log parsing downstream is unaffected.

The other breakages are renames that I follow one for one:
- At teardown, `ConnectivityManager2.unregisterObserver()` becomes `release()`. I want to check that `release()` still unregisters the observer and does not also tear down something the next activity instance expects to be alive. If it does, that is probably fine, since this runs alongside `ModuleManager.reset()` and the other cleanup.
- In the broadcast handler, the recharge dialog's callback is now `onRefreshEvent` and the proclamation dialog's is `onActionBroadcast`. Both are still guarded by the non-null dialog and `isShowing()` checks, so a hidden dialog still ignores the action.
- The proclamation dialog is built with its constructor instead of `newInstance()`. If the old factory set arguments, those would be lost, so that needs a look before I rely on the plain constructor.
- Elsewhere, `showTab` becomes `selectGameTab`, `userIndex` becomes `seatNumber` in the `openBattleHall` reconnect call, and `setReward` becomes `setResult` on the gift dialog helper, with the same intent extras passed in the same order.

I prefer adapting the call sites over adding compatibility shims with the old names on those classes. Shims would keep two names alive for each concept. They would also hide the fact that `MemberImInfo` changed shape, which is exactly the mistake that could return stale nested data if both forms coexisted.

For the recharge dialog's FDS request, I add a public static boolean next to `hasUnreadChat`, with the same process-wide lifetime. Static suits the goal of asking once per process: it survives activity recreation but starts out false in a new process. I deliberately do not clear it in the teardown path, because clearing it there would let the request fire again after a rotation or relaunch. Wiring it into the dialog happens in the dialog's own code, which still needs to set it and check it.

A test should pin the following behaviour:
- A successful talk-count response writes each of the six counters from the flat result, and a parseable `updateTime` writes `TALK_COUNT_TIME`.
- An unparseable time leaves `TALK_COUNT_TIME` alone.
- A non-1 code schedules at most three retries and logs the `message` text.
- For the reconnect path, `openBattleHall` receives the seat number from the first entry.
- The new flag is false at start and stays true once set, across activity recreation.